On the history screen, photos behave differently depending on how they were added and what happens next. A photo added on its own gets a stored name in a different form from photos added in bulk. Uploads sometimes send the wrong remote name. Deleting a photo from an entry can crash. An image-load failure with no error message also crashes. Each upload also leaves a worker thread running.

All photos should be named the same way (50 random characters plus the file extension). Uploads should use the right names, and delete and load-failure handling should not crash. Stored history records depend on this.

In the single-photo branch, the name added to imgJsonArray is built as imgCommitHost, a slash, 50 random characters from DBUtils.createRandomCharData and the file's extension. The comment there says the multi-photo branch does not add that prefix. Later, the upload code rewrites each resultPic entry as imgUrl + img. A name that already carries a host probably ends up with a doubled or wrong URL after that. The fix is to drop the imgCommitHost prefix so both branches store the same bare form and the URL is built in one place.

The upload loop has a timing bug. Each task submitted to the single-thread executor reads resultImgName.get(finalI) and resultPic.get(finalI) only when it runs. Meanwhile the main thread goes on to remove and replace entries in resultPic with imgUrl + img. A task that runs late can therefore pass an already-rewritten URL as the remote file name, or read an index that is being changed. I will read the local path and the remote name into final strings before each submit, so each task is fixed to the values that exist at that moment. Locking the lists would also work, but it is heavier than needed, because the tasks only need values they can capture. The executor is also never shut down, which leaves a thread behind on every upload. Calling shutdown() after the loop still lets the tasks already submitted finish, and it does not block the dismissal of the dialog.

Two crashes remain. In the delete dialog, resultImgName and resultPic are cast straight to JSONArray. Elsewhere in this class the same fields are read with JSON.parseArray(...toString()), which suggests they are sometimes stored as strings. The cast then throws. Parsing from toString() works in both cases. One catch is that the parsed arrays may be fresh copies rather than the stored objects. So the code after the removal needs a look, to confirm it writes the arrays back into the entry rather than counting on in-place changes. In the image-load onFailure callback, e.getMessage() can be null, so calling toString() on it throws a NullPointerException. String.valueOf avoids that.

Tests should check four things. First, a single-photo entry gets a name that is exactly 50 random characters plus the extension, with no host prefix. Second, each upload task receives the original local path and remote name even after resultPic has been rewritten. Third, deleting a photo works whether the fields hold arrays or JSON strings, and the names and pictures stay paired by index. Fourth, a failure whose exception has no message logs without crashing.